The city picker's level-query tab (province → city → district) still reads and saves cities through the old `CityManager.instance` singleton. The other city screens, the picker activity and the city manager, already go through the shared saved-city utility. Because of this split, a district added from this tab may not match what the rest of the app treats as the saved list. I want this tab to read provinces, cities and districts, check the saved cities, and add a new one through the same source as the other screens. Its behaviour should stay as it is.

Right now `CityLevelQueryQstqFragment` calls `CityManager.instance` for everything. It uses `getProvinces`, `getCitiesByProvinceCode` and `getDistrictsByCityCode` to fill the adapter, `getSavedCities` for the 10-city limit check, and `addSavedCity` when a district is picked. The picker activity and the city manager screen now call `AdressManagerUtils` directly, with `loadSavedCities`, `removeSavedCity` and `addSavedCity`. The new hot-city fragment does the same. So this fragment is the odd one out, and it probably reads a different view of the saved list.

The smallest change is to import `app.aqi.view.AdressManagerUtils` under the alias `CityManager`. That keeps the call sites readable and the diff narrow, and avoids renaming every reference. The utility is an object, so `.instance` goes away. `getSavedCities` becomes `loadSavedCities` and `getProvinces` becomes `getAllProvinces`. `getAllProvinces` seems to return a read-only list, while `setNewInstance` takes a mutable one, so I wrap it with `toMutableList()`. I still need to check that the cities and districts lookups already return mutable lists. I'd rather not fall back to wrapping the old singleton, because that would keep two sources alive.

The flow around the calls stays as it is. The list-size check against 10 is unchanged. A `false` from `addSavedCity` is still reported with the same limit message. The `city_select` post is still delayed 100 ms after `MainActivity` starts. The activity now sets `fromType` on this fragment as a property instead of calling `setFromType`, so I should confirm the property is accessible. A test should pin down three things. At the province level the adapter shows all provinces. Picking a district with 10 saved cities shows the limit toast and adds nothing. A successful pick appears in `loadSavedCities` and in the city manager list.